Event codes posted on EventBus as BaseEvent types are bare numbers like 1004, 1002 and 1003, repeated across many presenters, observers and activities. Nobody can tell what 1004 means without hunting down its subscriber. The codes should have readable, shared names so each post site says what it signals, with no change in behaviour.

In MainPresenter, every observer's addInQueue() posts new BaseEvent(null, 1004) to the default EventBus. One comment says this is "the same event code as every other observer in this class", and that is the only explanation. The same literal appears in many other presenters, in CustomJobRxObserver, and in BaseActivity. In BaseActivity it follows deleting "user_logged_key", which suggests 1004 means the session has expired. MainActivity also posts 1002 and 1003 for the actions list and the residents list.

I'll put named int constants on BaseEvent itself: TYPE_SESSION_EXPIRED, TYPE_ACTIONS_LIST and TYPE_RESIDENTS_LIST. That way every post site and subscriber refers to one definition. I'm not using an enum because subscribers probably switch on or compare the int type, and changing BaseEvent's constructor would ripple further. The values must stay exactly 1004, 1002 and 1003 so existing subscribers keep matching. Subscribers that compare against the raw literals still need a look, and I'll move them to the constants too. Stale comments that cite "1004" should also be updated. A small test should pin each constant's value and check that the session-expired post still reaches its handler.